The class that InterceptorProvider supplies is called DispatcherConfig, yet it is wired into the OkHttpClient setup alongside the logging and test-URL interceptors. The name misleads readers about its role. It should carry an interceptor name, and every consumer should keep compiling and wiring it correctly.

Today InterceptorProvider implements Provider<DispatcherConfig>. Its static createInterceptor() and get() both build a fresh DispatcherConfig on every call, and only the provider itself is held as a shared singleton. The provider's method names already speak of an interceptor, and AppModule.provideOkHttpClient takes the object next to LoggingInterceptor and TestUrlInterceptor. The type name is the odd one out. I am renaming the type itself to NetworkInterceptor, not adding a wrapper or alias, so that one name is used everywhere. The provider's Javadoc, generic parameter, return types and local variable follow the new name, and the per-call construction stays as it is.

Other code has to change with it. AppModule needs its import and its parameter type updated. OkHttpClientFactory needs its signature updated and the cast in get(), because a stale cast to DispatcherConfig would no longer compile. I am leaving the parameter name dispatcherConfig alone for now. Any other references to the old type probably still need a look. A test should check that get() returns a new NetworkInterceptor on each call and that OkHttpClientFactory still builds a client.